Each time a tone is set as the ringtone, notification or alarm sound, shared, or picked from another app's ringtone picker, the app inserts a fresh MediaStore row for the same audio file. Repeated use leaves several rows pointing at one path. That clutters the phone's sound lists with duplicates, and the returned Uri changes on every use. What is wanted is one media row per file. Each action should reuse the file's existing row, update it with the current values (for example the flag for its latest use), and return that row's Uri. A row is added only when the file has none.

Today the code calls the content resolver's insert with the file's values in every path that touches the media store: uriForRingtonManager in the detail fragment, the share button, and picker mode in the list adapter. It never checks whether a row for that DATA path already exists. On a real device that means repeated rows, or possibly a failed insert that returns null, depending on the provider. The existing detail test even expects that. It clicks the three set buttons and reads rows 1, 2 and 3 from the fake provider, each carrying one flag.

I want a single helper that all three callers share, rather than copying query-then-update logic into each one. It queries the audio content Uri for _ID where DATA equals the absolute path. If it finds a row, it updates that row with the new values and returns its Uri. Otherwise it inserts. The cursor has to be closed in a finally block, and a null cursor needs handling. Because the values still carry all three ringtone flags, with only the current one true, an update correctly clears the flags left by an earlier use.

The test fake has to behave like a store with one row per path. Insert refuses a path it already holds. A media-authority query answers the DATA selection with the matching id, and it asserts that the selection string is exactly the one the helper sends. Update on a media Uri merges the values into that row, and other Uris still go to the updated map. The picker test should insert a row up front and check that the picked Uri is that same row.

In the detail test I loop four times over the three buttons, so the first button is used again at the end. Each pass checks that there is still exactly one inserted row, that the default ringtone Uri points to id 1, and that only the flag for i % 3 is true on that row. The share test clicks share a second time and checks that the stream Uri is still row 1.